The analytics event invoker hands its events to opaque static helpers on DefaultAnalyticsCollector (c and r) rather than calling the listener itself. This makes it hard to see which event each kind fires. Each kind should call its AnalyticsListener callback directly.

Right now invoke switches on kind. Kind 0 casts the listener and passes eventTime, value, firstValue, secondValue and the listener to DefaultAnalyticsCollector.c. Every other kind does the same through DefaultAnalyticsCollector.r. The comment only names those helpers, so a reader can't tell that kind 0 is the audio-underrun event and the default branch is the bandwidth-estimate event. I'll call listener.onAudioUnderrun and listener.onBandwidthEstimate directly, with the same argument order, and reword the comment to name the events. I prefer this to just renaming the static helpers, because those helpers probably only forward to the listener anyway. Removing the indirection keeps the argument mapping visible in one place.

I still need to check that c and r really only forward, with nothing else happening before or after. I also need to see whether anything else calls them before they can go. A test should check that kind 0 calls onAudioUnderrun, and that any other kind calls onBandwidthEstimate, each receiving exactly eventTime, value, firstValue and secondValue in that order.